When the cloud-storage purchase page fails to load and the user taps "Retry", a page whose address contains percent-escapes, such as an encoded title, does not reload. Retry should load exactly the same address as the first load, escapes and all.

The retry path passes `cloudUrl` through `String.format` with `ZJUtil.getCurLanguage()` as the argument. The comment assumes that a URL without a format specifier passes through unchanged. That breaks as soon as the URL holds percent-escapes. In `title=%E4%BA%91…`, the formatter reads `%E` as a scientific-notation conversion and rejects the String argument. Other escapes can look like unknown conversions. Either way it throws instead of loading. The address already carries its language, here `language=1`, so formatting adds nothing.

I could escape every `%` before formatting, but that keeps a pointless substitution. I will load `cloudUrl` as it is, which the first load probably already does, though I'll confirm that. `ZJUtil` then looks unused in this class, so I'll drop its import after checking. The test should bind a camera, open the activity with an escaped URL and click `reset_loading`. It should then assert that the WebView's last loaded URL equals the original string exactly.